The screen width and screen height helpers in DisplayUtils can crash or misbehave. They look up the window service by a name held in a hidden string, and the lookup can come back unusable. Callers need the real display width and height in pixels, reliably. Layout and sizing code across the app depends on these values.

Today both helpers build a DisplayMetrics and fetch a WindowManager through ctx.getSystemService. The service name passed there comes from StringDecoder.decode on byte arrays. I can't read that name, and I shouldn't rely on it. If it doesn't resolve to any service, wm is null and getDefaultDisplay throws. Each method also calls tick before reading the metrics. The early branch that returns 0 before this point stays as it is. Other code in the project, such as KeyboardHeightObserver for the status bar height, is moving to ScreenUtils for screen measurements. So I plan to have these two methods return ScreenUtils.getScreenHeight(ctx) and ScreenUtils.getScreenWidth(ctx).

I prefer that to fixing the lookup in place. Delegating removes the dependency on the hidden name altogether and keeps one source for the measurement. Those tick calls go away with the old body.

I still need to check a few things. ScreenUtils should report the same figure as DisplayMetrics heightPixels, which excludes the navigation bar, so the existing comment remains true. The DisplayMetrics and WindowManager imports may now be unused. A test should confirm that both methods return the display's pixel size without throwing.